The file-handling repositories report failures as bare integers: -3, -5, -7 and -9, with 0 for success. These numbers are scattered through the real and stub repositories, and their meaning survives only in scattered comments. Anyone reading or changing this code has to guess what each value stands for, and the copies can drift apart. Give these codes names that are shared across the repositories, without changing any value callers receive.

In AdvSettingsRepo, cleanupUploadAdvSettingsFiles starts err at 0, sets it to -9 if the delete loop throws, and returns RepoResult(2, 38, err). saveUploadAdvSettingsToFile starts at 0 and sets -3 when the target isn't a usable file, -5 when it can't be written and -7 when the write throws. It returns RepoResult(2, 39, err). The only key to these numbers is an inline comment. The same literals repeat in SettingsRepo, MessagesRepo and every stub repo, so it's a project-wide problem. I'll add named constants once at the top level of the com.peldelix.vms package: ERROR_NONE, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_WRITE and ERROR_FILE_DELETE. Then I'll import them in each repo. I'm keeping them as plain Ints rather than an enum or sealed type because RepoResult already takes an integer and callers probably compare against those integers. This way it's a rename with no behaviour change.

The constants have to keep exactly 0, -3, -5, -7 and -9, or whatever reads RepoResult codes downstream would silently break. I'll leave the surrounding control flow and the category/operation pairs (2/38, 2/39 and the others) alone. Every real and stub repo that uses these literals needs the same swap, and I should search for stray literals elsewhere, such as in UI error mapping. The inline comment that lists the numbers can eventually point at the names. A small test should pin each constant to its numeric value. It should also check that, for example, an unwritable file still yields -5 from saveUploadAdvSettingsToFile.